The sales invoice edit handler is out of step with the helpers and settings it relies on, so editing an existing sales invoice cannot be trusted. Several calls point at names that probably no longer match what the helper classes and the settings object provide. The revert step hands off to the wrong servlet. Consumption of products in rendered services is gated on the wrong setting. The edit form's script block calls a journal-posting routine where it should be writing out the account selector. Editing an invoice should load, revert, re-post and render correctly again.

The handler has two jobs. On save, it finds the editable invoice through a query built from `SqlQueries`. It reads VAT and consumption-tax rates from settings. It appends an "Edited on … by USER" note and reverts the old transaction by dispatching to the revert JSP with a servlet class. Then it re-posts the items, including raw-material and product usage for services. On display, it emits a long script block for the cart and then calls into `AccountingReport` with the string builder, form id and a list of account type numbers, followed by the footer scripts.

Several of these calls look mismatched against the rest of the project. The field is read as `settings.cTaxRate`, but the settings object probably exposes it as `ctaxRate`. The note is built with `AppHelper.sanitize(text, 3)`. That extra argument reads like a notes-length rule, so the helper that truncates notes, `truncateNotes`, fits the intent better. The search query goes through `buildInvoiceEditQuery`, where `invoiceSearch` appears to be the shared builder with the same parameter shape. The usage items are written with `addMaterialUsageItem` and `addProductUsageItem`, which should be `consumeRawMaterialStock` and `deductStock`, the helpers that take the same counter, usage id, item id, quantity and description arguments. I still need to confirm each signature matches the arguments passed here and the return values are row ids. Each usage row's id goes straight into `postJournal` with types 18 and 35.

Two changes are about behaviour, not just naming. First, the revert dispatch names `CustomerInvoiceRevertServlet` alongside "/Cust_TransRevert3.jsp". The class that backs that page is probably `TransactionRevertServlet2`. With the wrong class, the `TransactionSuccess` attribute may never be set, and the edit would then throw "cancelation failed" every time. Second, product consumption for services is gated on `getProductsEnabled() == 1`. Having products enabled is not the same as using products as materials. The gate belongs on `getUseProductAsMaterial()`, still combined with the `ProductUsageRenderedService` setting. Otherwise any shop with products switched on would have stock deducted for the products listed in `servicerequirementsprod` even when it never opted into that.

On the display side, calling `AccountingReport.postJournal` with a `StringBuilder` and a row of account type ids is the wrong routine. `postJournal` elsewhere in this file takes the request, an id, a type and a date. What the form needs is the account picker markup, so this should be `writeAccountPicker` with the same arguments. I'm keeping the numbers 3, 38, 56, 4, 5, 6, 55 as they are.

I'll change only the call targets and the one setting gate. There's a wider cleanup available: unifying the note helper, moving the rate fields to getters, or restructuring the revert dispatch. But the rest of the flow depends on request attributes such as `ign_pre_called_amodule`, `TransactionCommit` and `nosavedeleted`, and on transaction ordering. I'd rather not disturb any of that. The raw-material branch stays gated as it is, so only the product branch changes behaviour.

A test should check several things. Editing an invoice with the product-as-material option off must not create product usage rows, even when products are enabled. With the option on, stock is deducted and journal type 35 is posted. A successful revert lets the edit proceed, with no "cancelation failed" error. The rewritten note stays within whatever limit `truncateNotes` applies to its argument of 3. Rendering the edit form includes the account picker output before the footer scripts.